On Android 10 and later, the fingerprint self-check launches the old common screen instead of the standard FingerPrintSelfCheckActivity. The launcher should treat two-digit versions like "10" and "11" as newer than 7 so these devices get the correct fingerprint test. This should be covered by a regression test.

The launcher in EngineerTestLauncher picks the fingerprint activity by looking at AppFeature.androidVersion. It first checks contains("5.1") and then compares charAt(0) against '7'. Because "10" starts with '1', it falls to the common class as if it were Android 6. The fingerprint coverage branch uses the same comparison and has the same bug. I will also treat a digit in the second position as a two-digit major version. That keeps "7.0", "8.1" and "9" on the standard path, moves "10" and "11" onto it, and still leaves "6.0" on the common class. I prefer this to parsing the whole version, because the strings look like "5.1.1" and this changes the least behaviour. HardwareListFragment makes the same first-character check for the CPU/RAM/GPU entry and needs the matching fix.

For the test in UpLogServiceTest, I install com.vivo.fingerprint and run check 714. Then I drain every started activity and assert that standard.FingerPrintSelfCheckActivity is among them. I check the whole list because fallbacks may start other activities too. The name suggests Android 10, but the test never sets a version itself, so I still need to confirm which androidVersion the setup supplies.